Page navigation calls `HostActivity.startActivity` with raw string IDs such as "61" for the business park page. These magic numbers are repeated across many activities. They are easy to mistype and hard to search for. Navigation should refer to pages by a readable name, with one definition per page.

Right now the business park button in MainActivity1 calls `((HostActivity)getParent()).startActivity("61", "61", "", getString(R.string.business_park), null, null)`. The same literal appears in MainActivity, MainActivity2, MainActivity3, MainActivity4 and MallActivity. Other screens use their own bare codes: "-25" for mall login, "21" for goods detail, "-22" for shop detail, "60" for search and "-32" for order confirm. Nothing ties a number to its meaning, and a typo in one copy would silently send users to the wrong page. I'm adding a `PageId` holder of String constants in the bean package and replacing the literals. I'm using String constants, not an enum, because `startActivity` already takes Strings, so its signature and behavior stay the same. Every constant must keep its exact old value.

Not every string becomes a constant. The "-1" target id in CollectActivity is an argument of a different kind, so I leave it alone. This file only needs the import and the one call changed. A test should check that each `PageId` value matches its old literal, for example that BUSINESS_PARK equals "61".